The shared user helpers have been renamed across the project, but the content list's empty state still calls the old names, so it no longer builds. The empty state should use the current helpers and keep its image, title, subtext and own-profile behaviour.

Right now `showEmptyState` builds the empty view only when `mCommonEmptyViewBinder` is null. It does this through `UserUtils.createEmptyView` and passes `UserUtils.isCurrentUser(mProfileId, getActivity())` as the last argument. It then registers the root as state 2 of `contentListMultistate`. Those `UserUtils` entry points have been renamed along with many other helpers in this sweep, such as `showGuestModeState`, `getFullName` and the tracking and snackbar utilities. So the fix here is to switch to `createEmptyViewWithoutSubtitle` and `isSameAsStoredValue`. Adding aliases under the old names would leave two names for the same thing. Nothing else in the method changes, and the reuse path in the else branch stays as it is.

The odd part is that the new creator's name mentions having no subtitle, yet `sub_text` is still passed. I need to check that it still renders that text. I also need to check that `isSameAsStoredValue` compares `mProfileId` against the logged-in user the way the old check did. A test should confirm three things: the empty state shows the image, title and subtext; the own-profile variant appears only when the profile id matches; and a second call reuses the existing binder.